The feedback test doesn't check what a user actually does. It builds the feedback view model by hand and calls its rating and submit methods directly. Nothing checks that the home's Feedback tile opens the feedback screen, that picking a category, setting the stars and typing a comment reach the makers' service, or that the screen moves on after sending. I want the test to go through the real path: a signed-in user taps the Feedback tile, chooses "Rate the app", gives five stars, writes a comment and submits. The request should carry the comment, the rating and the chosen category.

Today the test writes a questions.json into the app's cache directory with a single rating question. It then puts together a FeedbackViewModel from a fresh TrackerRegistry, the Epoc application, a FeedbackConfigManager and a FeedbackService. That service wraps a FeedbackSubmitRestService built from AccountJobsSupport.retrofit against the stub server. The test calls onRatingChanged with 5 for question "1" and then submitRatingFeedback with fixed "Rating" and "App" strings. It checks only that the stub recorded one line in feedback/feedback.jsonl, that the line carries the description, and that it has a ticket. So the model and the REST call are covered. The screen, the tile that leads to it, the category list and the views that feed the model are not. A broken binding between the rating bar and the model would pass. So would a wrong category string or a tile pointing at the wrong activity.

I want the test to start where a user starts. The shared support class now offers openTile. It signs a user in with the given features against HomeTestUser.stub, builds the tile home, and taps the tile whose URI matches, returning the activity that opens. I use "DRUGS" and "epoc://feedback", then assert the result is a FeedbackRebrandActivity. That pins the tile-to-screen routing as well. Since openTile goes through HomeTestUser, the stub belongs to that helper now, not to a StubServerRule. I drop the rule and the @Before, and stop HomeTestUser.stub in an @After so every test leaves the server down. The retrofit helper in AccountJobsSupport goes away, which is why I no longer build the service chain myself. I also stop writing questions.json by hand. Whatever the screen needs should come from the signed-in start, and I need to confirm that it does.

On the screen, I idle the main looper first so the category RecyclerView (feedbackCategoryListView) has laid out its rows. Then I click the view holder at position 0, which I expect to be "Rate the app". findViewHolderForAdapterPosition returns null if nothing is bound yet, so the idle before it matters. After the click I idle again so the rating form appears. Then I set feedbackRatingBar to 5, put "Quick and clear" into feedbackEditText, idle, and click feedbackSubmitBtn. Going through the real widgets is the point here. Calling the model directly is what the old test did, and it is the gap I am closing.

The upload runs off the main thread, so I keep AccountJobsSupport.waitFor on the stub's feedback/feedback.jsonl file. That helper also keeps the main looper moving while it waits.

On the request, I still expect exactly one line, the description, and a ticket. I add that rating is "5" and that the categories array carries "Rate the app" at index 1. I expect index 0 to hold something other than the chosen category, but I still need to confirm what the screen puts there before relying on that position.

Finally, I want the test to show that the screen reacts to a successful send. After the upload I wait until feedbackRatingBar can no longer be found in the activity. That means the form has gone. A screen that sent the request but stayed stuck would fail this way. Other tests such as about/FAQ move onto the same HomeTestUser.stub pattern, so the shared support needs to become public.